The city-update callback in the profile adapter passes bare magic numbers to Android APIs: a literal 0 for the toast duration and 67108864 for the activity flag, with a comment explaining what the number means. Readers have to decode these values. The code should say what it means by using the platform's named values, with no change in behaviour.

Today CityUpdateCallback parses the reply into a HandlerResult and picks "提交成功" or "系统繁忙,请稍后". It shows that message with Toast.makeText using a raw 0 as the duration. On success it builds a Bundle for FragmentPageActivity, and the "flag" entry is the literal 67108864, with a comment saying that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is there only because the number says nothing on its own. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which lets the comment go, and add the android.content.Intent import. Both constants are compile-time ints with the same values, so the bundle contents and the toast behave exactly as before.

I'm not changing anything else here. The toast is followed by longToast with the same message, so it probably shows twice. That is worth its own look, but it is separate from this cleanup. Other callbacks in the project probably use the same literals and should be checked for the same treatment. There is no new behaviour to test. At most, a check that the bundle's "flag" value equals FLAG_ACTIVITY_CLEAR_TOP pins down that nothing changed.